When an answer is set on a fill-in blank's input element, the rendered blank does not show it. Its drawing and width still come from the span's own text. A programmatically filled answer should appear in the blank, sized to fit, whatever blank style is used.

Right now BorderBlankRender keeps its own text field and uses it directly, both in measureWidth and when it draws. The subclasses LineBlankRender and SlotBlankRender read the same field for width, centering and per-slot characters. The blank element is now meant to take input: setInput on BlankInputElement stores the value through setContent and marks it answered. That value never reaches the renderer, so the blank stays empty or stale. I want a single source of truth. When the render was built from an element, getText returns element.getContent(), and otherwise it falls back to the local text. setText writes through to the element so the two cannot drift apart.

An alternative would be to push each setInput into the renderer. That needs the element to know about its view, and it still leaves two copies of the text. Every read of text in the base class and both subclasses therefore has to go through getText(). setText already turns null into "", and it writes that same value through, so getText keeps the same content. The case of element.getContent() being null when there is no input still needs a look. Tests should check that after setInput the width covers the input's measured text, and that the slot render draws one character per slot.